The image-loading callbacks and other call sites still log through the old `logging.Logger2` facade. Logging should go through the standard `logging.Logger` across these classes, with the same tags and messages, so the project uses one logger consistently.

In ActivityPopupImageCallback, the onError path logs "onLoadFailed" under the "ActivityPopup" tag and then dismisses the popup. The success path shows popupImageView when it is non-null and then logs "onLoadSuccess". Both messages go through `Logger2.INSTANCE.debug`. The same `Logger2` import shows up in many sibling classes: the image listeners, the coroutine exception handler, a view model, and a page-change listener. So this is a project-wide rename to `Logger`, not a local fix. I keep the call shape the same, `INSTANCE.debug`, `INSTANCE.d`, `INSTANCE.e`, `INSTANCE.i`, `INSTANCE.info`, and the static `info` used elsewhere. I still need to check that `Logger` exposes each of those methods.

In this file only the import and the two log calls change. Tags, message text and the order of dismiss and show stay as they are. The other files must switch over in the same step, and the remaining files that still import `Logger2` need a search. Compiling is the main check. A test could confirm that onError still dismisses the popup and onComplete still shows the image view.